When a penilik opens the notification for a newly filed report, there is no way to pass that report on. The penilik should be able to tap the notification and get the system share sheet. It should be prefilled with the text "Unduh laporan baru di <report number> melalui <link>", where the link downloads the report as a PDF. This should work even when the notification is already marked read. It matters because penilik staff forward new reports to others who do not use the app, and they need a working download link, not just the report number.

The notifications screen already routes a tapped row by its type. The existing test shows a routine notification landing on screen_routine_map_view. For a penilik, though, the new-report notification probably either does nothing useful or goes somewhere meant for another role. What is needed is to find the notification's report by its id_laporan, build the download address for that report's PDF, and start an ACTION_CHOOSER. The chooser wraps a plain-text share whose EXTRA_TEXT is exactly "Unduh laporan baru di $number melalui $url". The behaviour depends on the role, so the click handler has to know the user's role before it decides. If the role is still loading, a tap could fall through to another branch, and that needs a look.

I prefer a share intent over downloading the file in-app. The point is to hand the link to someone else, and a chooser leaves the choice of channel to the user. The link must be one the backend really serves as a PDF, not a page that wraps it. Read and unread notifications should behave the same, so marking a notification read must not block the share.

The test should seed the backend state with a copy of an existing new-report notification, retargeted at the penilik (admin_id 2), given a fresh id and status 1. It then logs in as the penilik and waits until the list has exactly one row and "Penilik" is on screen, then taps the row. It catches the next started activity through Robolectric's shadow of the Application and asserts that the action is the chooser. It checks that the inner intent's text matches exactly, with the URL taken from after " melalui ". Finally it fetches that URL and checks that the body starts with "%PDF".